The view holders in this package take their adapter parameter as `l`, imported from `androidx.recyclerview.widget.l`. That name is unclear and is not part of RecyclerView's public API. The constructors should take the standard RecyclerView adapter type, so the code is readable and builds against the normal library.

Today `AchievementsCategoriesHeaderViewHolder`'s `@Keep` constructor takes `itemView: View`, a nullable `adapter: l?` and a nullable `recyclerView: RecyclerView?`, and passes all three to `BindableRecyclerViewHolder`. What `l` really is stays unclear. Since it sits in the recyclerview widget package and fills the adapter slot, it is probably the adapter class. I'll replace it with `RecyclerView.Adapter<*>?`. The star projection is there because the holder never uses the adapter's item type. Keeping the nullable `?` keeps the same null contract. With `l` gone, its import can go too, since `RecyclerView` is already imported.

The same swap applies to the sibling holders. Some take `l` as non-null, and `PostsViewHolder` takes `l<Any>`. Each should keep its own nullability. `BindableRecyclerViewHolder`'s constructor probably still needs a look to confirm it accepts `RecyclerView.Adapter<*>`. Because of `@Keep`, holders may be built by reflection, so any code that looks up the constructor by parameter types probably needs checking too. A test should build the holder through that same path and check that binding still works.